The zoom-image activity binds its views through a small in-house event registry, while the rest of the app's generated-style screens are moving to the standard AndroidAnnotations view API. The activity also calls several unclear single-letter methods (`n(1)`, `k().b(...)`, `k().a(...)`) for window setup and content inflation, so it is hard to read or check. It should bind the toolbar and zoom view, run its setup, and restore the shared notifier exactly as before. The same code should read plainly, so all screens share one binding mechanism.

Today `ZoomImageActivity_` implements the in-house `HasViews` and `Listener` and holds its own `ListenerRegistry`. In `onCreate` it saves `ListenerRegistry.instance`, installs its own registry, and registers itself. It then calls `n(1)` and `super.onCreate`, restores the old instance, and sets `R.layout.activity_zoom_image`. Each of the three `setContentView` overloads goes through `k()` and then dispatches to the registry. That ends in `injectViews`, which looks up `R.id.toolbar` and `R.id.myZoomageView` through `findView` and calls `init()`.

The fragments (`HomeFragment`, `UserFragment`, `FavoriteFragment`) are moving to `org.androidannotations.api.view`. Their `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` use `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById`. Leaving this activity on `app.events` would keep two parallel binding systems. The single-letter calls also hide intent. I read `k()` as the AppCompat delegate, since it sits where `getDelegate()` belongs in each overload. I read `n(1)` as probably the no-title window feature request. So I will write `getDelegate().setContentView(...)` and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` explicitly. That request has to stay before `super.onCreate`.

I keep the same structure rather than rework it. I could bind views directly in `onCreate` after `setContentView` and drop the notifier. But then a later `setContentView` call would not rebind, and the activity would differ from the fragments. `replaceNotifier` returns the previous notifier, so save-and-install becomes one call, and restoring is a second `replaceNotifier(oldNotifier)` after `super.onCreate`. `setContentView` still dispatches on the instance field `notifier`, not the global one, so it works correctly after the restore.

There are a few edge cases. Every overload still dispatches, so `init()` runs each time content is set, as it does today. Both fields stay null until a content view exists. `internalFindViewById` keeps the unchecked cast, so a wrong view type still fails only at the assignment in `onViewChanged`; I update that comment to the new method name. Any other remaining users of `app.events` still need a look, and possibly removal of that package once nothing references it. I will also confirm the AndroidAnnotations API dependency is on the build path.

A test should check four things. After `onCreate`, `toolbar` and `zoomageView` are non-null and `init()` has run. The global notifier after `onCreate` is the same object as before it. Each of the three `setContentView` overloads triggers a rebind. And the activity still shows without a title bar.